The retail data tests that wait on WorkManager jobs through the shared `awaitWork` helper move the main looper forward only in small steps while they poll. Work that is scheduled with a delay, or that sits behind click or debounce windows, advances too slowly or unreliably. Waits should settle faster and more predictably so the tests stop depending on timing.

`awaitWork` polls until a deadline 20 seconds out on the wall clock. On each pass it idles the Robolectric main looper for 200 ms, then reads the work infos, either by tag or by unique name. It returns once at least `runs` entries exist and all of them are finished. Each pass moves simulated time forward by only 200 ms, so anything posted to the main looper with a longer delay needs many passes before it runs. I could add a separate time-advance argument or a loop that drains pending delayed tasks. A bigger fixed step is simpler and fits what the other tests are also doing: `SettlementTest` now idles one second to get past the fast-click window.

I'm raising the step to one second. The 20-second wall-clock bound and the state check stay as they are. One edge case: a larger step can skip past intermediate states. Since the loop only inspects finished states, that is fine. The existing callers of `awaitWork` should still return the same final state.